The credential sign-in entry point on the owner class is called signInWithCredentials, but it is being renamed to login. This continuation still resumes through the old name and mentions it in its comments. It needs to resume the renamed method so resumption keeps working and the docs stay accurate.

CredentialLoginContinuation holds the credential inputs and accountRepo while the sign-in suspends. Its resume method q stores the result and sets the top bit of resumeMask so the callee can tell a resume from a first call. It then calls owner.signInWithCredentials with six nulls, false and itself. Because the owner's method is being renamed to login, that call has to follow. The class Javadoc and the inline comment also name the old method, so I update both to say login. The arguments and the resumeMask handling stay as they are. Only the called name changes.

Other callers of signInWithCredentials elsewhere probably need the same rename, and I still need to check them. A test should suspend the login flow and resume it through this continuation. It should check that login receives the continuation with the top bit of resumeMask set and returns the stored result.